The view lookups in the device list adapter's view holder, and in the other adapters, activities and pull-to-refresh views, wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In DeviceViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: CardView for cardView, Button for detailButton, ImageView for deviceImage, and TextView for the name, brand, type and count views. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. The probable cause is that these lines predate the generic signature. My fix is to drop the casts and leave the IDs, the assignment order and the click-listener wiring on cardView and detailButton exactly as they are. I'm not swapping in view binding or another lookup helper, because that is a larger refactor than cleaning up casts calls for.

The same pattern repeats across the search, location, sort and repair history adapters, the XRecyclerView header and footer, and the activities that use findView. For those activities, findView itself presumably needs to be generic too, and I still need to check DeviceBaseActivity. One edge case is a layout ID that points at a different widget type. That still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so the behaviour is unchanged. The check is that the build compiles and the lists bind and respond to clicks as before.